Debug logging in CharView calls AppxDebug.log with a bare numeric category (256) for its option and keyboard diagnostics. A reader cannot tell which debug category a message belongs to without looking up what the number means, and the same problem exists elsewhere in the client. The calls should name their category clearly so the logging is readable and easy to keep consistent.

In CharView, three diagnostic messages pass the literal 256 to AppxDebug.log. One is in doOption, for a print-setup option that is not handled off Windows or when the native dialog returns false. One is in sendOption, which logs the option and cursor. One is in actionPerformed, for a command that does not parse as an integer option. The number works as a category mask, but nothing at the call site says what it stands for. The token-scan and combo-box code has the same problem with 8. My plan is to use a named constant on AppxDebug: TYPE_KEYBOARD_EVENTS for the 256 calls here and TYPE_TOKEN_SCAN_LIST for the 8 calls in the token-related classes. Keeping the categories in AppxDebug means every caller shares one definition, instead of each class keeping its own local constants.

The important part is that the constant's value stays exactly 256. Otherwise, existing debug-level settings would quietly stop showing these messages. The messages, the conditions around them, and the control flow stay as they are. A test could check that AppxDebug.TYPE_KEYBOARD_EVENTS equals 256 and TYPE_TOKEN_SCAN_LIST equals 8. It could also check that enabling that mask still produces the sendOption log line.